Saving a picture in the photo viewer when the image could not be fetched should not leave anything behind. Today a save with no image may still create an empty or broken JPEG in the public Pictures folder and tell the media scanner about it, so the gallery shows junk. A failed fetch should lead to no file and no scan.

BitmapUtils.saveImage takes whatever Bitmap it is handed. It resolves the public Pictures directory, creates it if needed, and then writes a JPEG and notifies the media scanner. Nothing checks the bitmap first. When PhotoViewActivity could not fetch the image, the bitmap reaching saveImage is probably null. The write then likely fails partway, after the file has been opened, or crashes. Either way the folder can end up holding an empty file, and the scanner may already have been told about it.

I want the check inside saveImage itself rather than in each caller, so that every save path gets it. A null bitmap should throw IOException before the directory is touched. The method already signals failure with IOException, so callers that handle that case need no new branch. That said, it is worth checking how PhotoViewActivity.save reports the exception to the user. The test opens the activity with a URL that cannot be fetched and calls save(null). It then waits on the toast the save flow shows. Finally it asserts two things: the Pictures directory lists no entries, and ShadowMediaScannerConnection recorded no paths.